The central action dispatcher no longer builds against the onboarding and language screen classes it depends on. Several shared types and members it reaches into now have different names: the onboarding fragments' parent accessor, the pager adapter's page list, the lifecycle holder's field, the language screen's base class and state, the app context holder's instance, and the call that opens the next screen. The dispatcher has to be brought in line so the app compiles again. Every action must behave exactly as it does today, most importantly the language-screen flow that records the choice and then moves on.

The dispatcher is a large `when` over numbered actions. Most branches cast `capturedValue` to a concrete type and call into it. Most branches are untouched by the surrounding renames. Branches 10, 11, 16, 18 and 22 still use names that no longer line up with the classes around them. Branches 10 and 11 fetch an onboarding fragment's parent through the `parentOnboarding` property. They then index `pagerAdapter.items` by `indexOfPage(frag)` to get that page's `nativeAdHelper`. Branch 11 falls back to `frag.createNativeAdHelper()` when the helper is null. Branches 16 and 18 cast to `ConfigProvider`, read `ActivityLifecycleHolder.pattern` only for its side effect, and return `Unit`. Branch 22 runs the whole language-confirmation step.

The cause is a coordinated rename across the onboarding and language code. `ScreenArgsFragmentB`, itself an `OnboardingFragment3`, now calls `getParentOnboarding()` and then `indexOfPage(...)` on the resulting `OnboardingActivity`. So the parent is reached through a getter, not the old property. Another file now imports `LanguageBaseActivity` where it used to import `LanguageActivity2`, and `LanguageUiState` no longer appears among its imports. That tells me the language screen's state is probably exposed as a typed `uiState`, not through `selectionFlow.state`. For the adapter's `pages` list, the holder's `callback` field, `AppContextHolder.preloadVariant` and `AppInitializer.dispatchEvent`, I still need to look at the target classes and confirm the new names and signatures.

I am choosing a straight mechanical update of each reference, not a rework of the dispatcher. The numbered-branch shape is what the callers rely on, and nothing about the behaviour needs to change. In branch 22 this also removes a cast. Reading `activity.uiState.value.languageSelected` directly is cleaner than casting the flow's value to `LanguageUiState`, provided `uiState.value` really is already that state type. The cast of `languageSelected` to `LanguageItem` stays, as does the `!!`. With no language selected, the branch throws exactly as it does now, and this update is not the place to change that.

Branch 22 has to keep its order and its two outcomes. It loads languages, then calls `enableLfo()` on the holder's instance and stores the selected language code. If `shouldShowOnboarding()` is true, it starts `VslTemplate4OnboardingActivity`. Otherwise it takes the intent's extras, or an empty bundle, and puts the selected language under "ARG_KEY_SELECTED_LANGUAGE_CODE". It then hands the activity and extras to the next-screen call, which becomes `AppInitializer.dispatchEvent`. I need to check that this call has the same navigation meaning as the old `Logger.openNextScreen`. `activity.finish()` runs on both paths and must stay after the `if`.

The cast target in branch 22 changes from `LanguageActivity2` to `LanguageBaseActivity`. Whoever registers action 22 must therefore pass an instance of that base class, and it must still expose `loadLanguages()`, `intent` and `startActivity`. I should check where this action is triggered. Because branches 16 and 18 only read the holder field, I also need to confirm that reading `callback` still has whatever initialization effect reading `pattern` had. Nothing else in this file appears to need changing.

A test should pin down both paths of action 22. When onboarding should show, the onboarding activity is started and the language screen finishes. Otherwise the outgoing extras carry the selected code under that key, and the screen still finishes. For actions 10 and 11 a test should confirm that the helper comes from the page at the fragment's own position. For action 11 it should also confirm that a fresh helper is created when that page has none.